The cash view models tell their screens what to do by posting view action events with bare numbers: 1, 2, 3 and 5. Nobody can tell from the call site whether 2 means "stop the refresh spinner" or 5 means "show a server error", and comments elsewhere have to explain what "event 2" or "event 5" does. This makes the code hard to read and easy to get wrong when a new screen is added. The same events should be sent, with the same values, but each call should say what it means by name.

Right now every view model in the cash area builds a ViewActionEvent from a raw integer. In the discount list view model, getCashDiscountList posts 1 when the direction is TOP before resetting the page to "1". Both onCompleted and onError post 2. A successful load that leaves discountListData empty posts 3 with "暂无相关内容", and a non-success, non-relogin response code posts 5 with the server's description. The other request methods in the file use the same 5 for their failure branches. CashExpendHomeListViewModel, CashHomeListViewModel and CashAddByDiscountViewModel follow the same pattern with the same numbers.

The trouble is that the meaning lives only in the reader's head and in whatever observer switches on these values. Comments already try to patch over this, such as "Action 2 ends the refresh indicator" and "Event 2 is posted on both completion and error". A reader who sees 5 has to go find the observer to learn it means an API error message. A typo such as 4 for 5 would compile and fail silently.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3 and API_ERROR for 5. I could define private constants in each view model or in BaseViewModel, but the codes belong to the event type, and both the emitting view models and the observing screens reference that class. Putting them there gives one source of truth. An enum would give stronger typing, but it would change the constructor signature and every consumer that reads the code as an int. That is a larger change than the problem calls for. I also keep the two-argument form with a message for EMPTY_DATA and API_ERROR as it is.

The main thing to protect is that the numeric values do not move. Observers probably compare against literal integers today, so the constants must equal 1, 2, 3 and 5 exactly, or refresh spinners will stop hiding and errors will stop showing. Nothing else in these methods should change: restorePage calls, the loginOut branch, the toast in onError and the page handling all stay as they are. The numbers skip 4 in these files. Whether another code exists elsewhere and also deserves a name still needs a look before I finish the constant set.

Beyond the four view models here, I should sweep the rest of the project for other `new ViewActionEvent(` calls with literals and for observers that switch on the raw values, and move them to the constants too. Comments that refer to "event 2" or "event 5" should probably be reworded to use the names. For tests, I would pin the constant values to 1, 2, 3 and 5. I would also check that getCashDiscountList with TOP emits the show-refresh code first and the dismiss code after both success and error, that an empty successful result emits the empty-data code with its message, and that a failure code emits the API-error code carrying the response description.